KwDialog inflates its layout and sets its button background with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so the dialog keeps working and the code says what it loads.

Right now KwDialog's constructor inflates a layout into itself by a bare integer. The button it builds later also gets its background from a bare integer passed to setBackgroundResource. Those literals hold only as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or draws the wrong drawable with no compile error. I'm replacing them with R.layout.kw_dialog and R.drawable.kw_dialog_btn_bg, so the compiler checks the link.

The same cleanup is happening across other UI classes, such as DownloadPromptDialog and the slide-show pager. So this is a consistent sweep, not a local fix. I should check that kw_dialog and kw_dialog_btn_bg exist under those names and match what the old numbers pointed to. I also need to confirm the file resolves R from the app package, possibly with a new import. Behaviour must stay identical, so a check only needs to confirm the dialog still inflates with its views found and that the buttons show the same background.